On the browse-record list, an item whose market price comes back as an empty string makes the app crash while it binds the row, because the value is parsed as a number. An empty market price should show as blank, the same as a missing or "0" one.

Right now the row binding blanks goodPriceDescard only when goodInfo.market_price is null or exactly "0". For anything else it calls Float.parseFloat on the value. An empty string gets past that check, and Float.parseFloat("") throws NumberFormatException, so a blank field from the server takes down the list. The fix is to widen the null check to TextUtils.isEmpty, which covers both null and "". The sale price a few lines up already uses that idiom for goodInfo.price, so this keeps the two consistent. Values like "0.00" should still be parsed and shown, and the comment needs to say that empty now blanks as well.

Whitespace or other non-numeric text would still throw. Fixing that needs a try/catch, which is broader than this task. A test should bind items with null, "", "0", "0.00" and a normal price. It should check that the first three leave the field blank and that the others show "¥" followed by the price formatted to two decimals.